The shared canvas base class exposes its painter and bitmap font under misleading names: the CharPainter is called `resources` and the BitmapFont is called `settings`. Its progress-bar starter is called `startSpinner`, and its parameters are labelled as cell sizes and angles. These names mislead anyone reading the text editor, form and dictionary screens. The fields, method and parameters should be named for what they actually hold. Every screen that uses them, including the text editor, should keep working exactly as before.

In the text editor screen, the glyph lookups in the mode-restore, delete and shift-selection paths all call `this.settings.getGlyph(...)`. Each of them reads `entry.mode` or `entry.type` from the result. When painting, the screen passes `this.resources` to `tl.drawText`. Both fields come from BaseCanvas. There `settings` is the BitmapFont taken from `painter.glyphs`, and `resources` is the CharPainter. I am renaming these in BaseCanvas to `font` and `painter`, and renaming `startSpinner` to `setProgressBar` with colors/x/y/width/height parameters. After that, the old names no longer exist, and every subclass that touches them has to follow.

In this file the work is a mechanical substitution. The four `getGlyph` calls move to `this.font`, and the `drawText` argument moves to `this.painter`. I am deliberately not adding compatibility aliases or keeping the old public fields next to the new ones. Two names for the same object would invite them to drift apart, for example when ItemFormScreen nulls its painter on teardown. A clean rename is something the compiler checks completely.

Beyond this file, ItemFormScreen's attach, paint and teardown paths and DictionaryScreen's call to the progress-bar setter need the same treatment. MenuBar construction and title drawing inside BaseCanvas also change. Other subclasses of BaseCanvas probably use `resources` or `settings` too, so I still need to search for them before compiling. Behavior should not change, so the main check is that the project builds. A test should still confirm a few things. Backspacing over a character restores the input mode recorded in its glyph entry. Shift-selection still reads the anchor glyph's type. The editor text still renders through the same painter.